On a China-issued device located in a coastal city, the detail page already has Tides, feels-like and sunrise/sunset tabs, but the home page has no matching cards. Users only reach that information by digging into the detail page. The home page should show a tide card with the current hour's tide height from the weather server, a feels-like card, and a sunrise/sunset card. Tapping each card should open the detail page on its own tab. The Wind card's title row should stay above its compass. This should be checked with the app running in its ":ui" process, as a device would start it.

Today `MagicWeatherFragment` builds the home page's card list in a fixed order. It adds the life index, `WindInfoBean`, `CityWeatherItem`, the moon card when `isMoonDataValid()`, a set of half-row detail cards (air, UV, pressure, humidity, visibility), the consultation card, allergy when it has items, and `WeatherIconItem`. Nothing in that list carries tides, feels-like or sunrise/sunset, even though the weather info already knows whether that data is valid and the detail page renders it. So the missing cards come from list construction, not from missing data.

I'll add the three cards where they fit the existing layout rules. Sunrise/sunset becomes a full-row `DetailItem` right after the wind card. It is built from `getDaySunRiseSet` for the current time plus the sun link, and is given the weather's time zone so the times read in the city's local time. Feels-like is a small detail like humidity, so it goes into `halfCards` after humidity. The loop that sets `priority` to `SPAN_COUNT / 2` then lays it out on half a row without any other change. Tides go as a full-row card after the consultation card. Each card sits behind its own validity check (`isSunriseSunsetValid`, `isFeelingTempValid`, `isTidalValid`), so inland cities or weather without that data simply get no card. That is better than an empty card. I'll also update the comment on the half-row rule to list feels-like.

I could have made a single generic "details" card that links to the detail page. But the point is that each card opens its own tab. Separate cards, each with its own kind, keep the adapter's click routing per kind, and that is what the test can check directly.

The test belongs in `PageProcessTest`, because that class already starts the app the way the manifest does, in ":ui", on a China-issued device. It overrides `msc.config.optb` to 156, sets the China time zone and a 24-hour clock, and starts the local weather server. It then places the first start in Qingdao. It waits until the tide card (kind 31) is shown, then compares its height text with the server's tide for the current hour. The height is computed at a time taken before the wait and another taken after it, and either value is accepted. This keeps the test stable if an hour boundary passes mid-run. Spaces are stripped before comparing, since the formatted string may space the unit differently from the view. The tide lookup helpers it calls are probably already in this class from the detail-page test. It also checks that the Wind card's `item_title` sits above its `wind_view` on screen.

For the taps, a `card` helper finds the adapter position of a kind in `MagicWeatherAdapter`'s current list and scrolls there. It returns the view holder's item view, or null while the view is not yet laid out; `waitFor` then just retries. Before each click I drain any already-started activities, so the intent I inspect is the one the tap produced. I then build `SecondPageActivity` from that intent and assert `getCurrentTag` equals "tidal", "feeling_temp" or "sunrise_sunset" for kinds 31, 27 and 10.

The server process is destroyed and awaited in `finally`, as in the existing test, so a failing assertion doesn't leak it into later tests.